The non-file tables in My Files (the computer shortcut list, the web content list, the web parent list and the links list) each keep their own list of file-pane actions to switch off, and those lists have drifted apart. Some include refresh or rename and some leave them out. The class-send action is only turned off in two of them, under a product check. As a result, whichever pane was shown before can leave file actions wrongly enabled. Every such table should start from the same fully disabled set of file actions and then enable only what applies to it.

Today each non-file table's updateActionState calls actionStates with its own DISABLED_ACTIONS array. The base method sets each of those keys to FALSE and then sets Back and Forward from the navigation history. The arrays differ. ComputerParentTreeTable's list omits openSelected, copy, removeShortcut and selectAll and sets those itself, which is fine. WebTreeTable's list omits openSelected, saveSelected, copy, sendToHH, saveSelectedToTT and selectAll, and it sets all of those itself. MyLinksTable's list omits refresh and rename. ComputerParentTreeTable and WebTreeTable also put sendToClass to FALSE, but only when ProductConfig reports classroom edition with network enabled. Any key a table forgets is never sent, so it probably keeps whatever state the previous pane gave it.

The cause is that the same knowledge is copied four times. I'll move one complete list of file-pane actions, including action.navigatorws.file.sendToClass, into GenericTreeTable and have actionStates() take no argument. Each table then overrides only the keys it actually supports. This follows the pattern the computer and web tables already use, where they put their own states after the defaults, so the order already works. Turning sendToClass off for every table without the ProductConfig check means the ProductConfig imports go away. I still need to look at whether updating an action key that a given edition doesn't register is harmless in MyFilesActionManager.updateActions. In WebParentTreeTable, updateActionState becomes a single call, and its Hashtable import is no longer needed.

A test should show a file action to be off after switching from the computer pane to each non-file table. Rename and refresh on My Links are the clearest cases. It should also check that each table's own enabled actions, such as copy or openSelected when rows are selected, still come through.